Callbacks waiting on an app code are sometimes lost or run twice when registration and completion happen at the same time. Every registered callback should be notified exactly once when its code finishes, even under concurrent use.

Right now `register` calls `computeIfAbsent` and only then adds to the returned list, outside the map's atomic section. `finish` reads the list, invokes every callback, and removes the entry only afterwards. So a callback added after the loop but before `remove` is dropped without ever firing. A callback added to a list that `finish` has just removed ends up in an orphaned list. Two overlapping `finish` calls can also both read the same list and fire each callback twice.

I will make `register` use `compute`, so creating the list and adding the callback happen atomically with the map entry. `finish` will take the list with `remove` before notifying. Only one caller then gets a given list, and any later registration goes into a fresh list for the next finish. `createCallbackList` stays in use. A test should run concurrent registers and finishes and check that each callback fires exactly once, including when two finishes race.